The streams screen no longer builds against the project. Its imports point at old packages for Resource and the utility helpers, and it calls AndroidX and binding methods through short, unclear names that nothing resolves any more. There is also a visible bug: once the screen starts, the notification banner never reacts to whether a permission request has already been sent. The screen should compile against the current packages and the standard AndroidX APIs. Behaviour should stay as it is today, except that the banner should update from the permission-request state while translation results keep updating the list.

Today the fragment leans on names I can't read: a0.g0_2 where a NotificationManagerCompat is wanted, b.c_2 and b.d_2 as the activity-result contracts, .k(...) on LiveData and on the binding, Y0() on the LinearLayoutManager, and an i { } block on lifecycleScope. The code around each call makes the intent clear enough. The POST_NOTIFICATIONS launcher hides the banner when permission is granted, so c_2 is RequestPermission. The settings launcher ignores its result and checks the real state again, so d_2 is StartActivityForResult. The scroll listener stores the first visible position, so Y0 is findFirstVisibleItemPosition. The .k calls set firstVisibleItemPosition and selectedListType, which are MutableLiveData in StreamsViewModel, so they become setValue. The binding's k() sits where pending bindings get flushed, so it becomes executePendingBindings. Resource comes from app.common, and orZero, dateTimeFormat and ContextUtils come from app.utils.

The real bug is inside the lifecycle block. It calls translationSuccess.collectLatest and then hasSentPermissionRequest.collectLatest one after the other in the same coroutine. translationSuccess is a MutableSharedFlow, and collecting it never completes, so the second collector is never reached. That is why the banner ignores the sent-request state. The fix is to run the translation collector in its own child launch inside the block, so both collectors run side by side. For the outer block I'm using launchWhenStarted, which is probably what the unclear i stood for, so collection still only runs while the view is started. I considered moving to repeatOnLifecycle, which the newer lifecycle APIs point toward. But that changes when collection restarts and would resubscribe to the SharedFlow on every start. I'd rather keep the current timing and only fix the ordering bug. Putting hasSentPermissionRequest in the child instead would also work. I'm wrapping the translation collector because it is the one that never completes.

The layout resource also moves from an overridden property to an overridden getLayoutResId() function. I believe BaseFragmentVM declares it that way, but I still need to look at the base class to confirm, because a wrong override form won't compile. The viewModel property override stays as it is.

For edge cases: hasSentPermissionRequest is a StateFlow, so it delivers its current value as soon as it is collected. That means the banner is set correctly on first start, not only after a change. The banner logic still hides it when notifications are enabled or when enableNotificationBanner is false. Each of those checks now goes through NotificationManagerCompat.from(requireActivity()) in all three places: the settings return, the initial visibility, and the collector. That keeps them consistent. setValue in onScrolled is fine because scroll callbacks arrive on the main thread. The tab listener still reloads only when dataSourceFactory.listType differs from the chosen type.

Other things that need to line up: the kotlinx.coroutines launch import for the child coroutine, and the StreamsBinding fields the fragment uses (snsBanner, streamsRv, streamsShimmerContainer, languageIv and the tab layout). I should also check that nothing else in the module still imports from the old common, extensions, formatting or utils packages.

A test should pin down the concurrency fix. With the fragment started and translationSuccess idle, emitting a change on hasSentPermissionRequest should change the banner's visibility. Emitting a translation Resource should still drive the shimmer and list as before. Beyond that, returning from notification settings with notifications enabled should hide the banner, and a granted permission result should hide it too. Scrolling should update firstVisibleItemPosition, and picking a tab should set selectedListType but reload only when the type actually changes.